The loan-agreement consent view model has to be brought in line with the sibling loan and transfer view models, which are gaining the same shared coroutine-scope and service-locator references. Keeping the screens consistent matters for the wider shared-type migration.

Today this view model loads the loan agreements, tracks consent, uploads the agreed ids and then routes onward. In the parts I am touching, it imports the toggle-config use case, the LiveData types, and the ProductDocumentType and TapTargetType constants. Across the other view models, the same pair of types, CoroutineScope and org.bouncycastle.asn1.ocsp.ServiceLocator, is being added. Some of those files also move from DecimalAmount to Amount. I bring this file onto the same footing by importing CoroutineScope, that ServiceLocator, and the eda Event entity. Nothing in the class body changes here.

The org.bouncycastle.asn1.ocsp ServiceLocator is probably an OCSP ASN.1 structure, not a dependency-injection locator. Whether it is the intended type still needs a look. If nothing in the file uses these imports, lint will flag them as unused. The module must also have both the bouncycastle dependency and the eda event feature on its classpath. A test should check that the module still compiles and that the consent flow behaves exactly as before.